The appointment status chip has no implementation in this utility object, so the composable wrapper for it (kind 16) has nothing to delegate to. The chip should render as a clickable "StatusBadge" node that shows the status label, carries the status value, and opens the status menu when tapped.

The object already collects small static helpers, like the RectF-to-Rect conversion for the rect-comparing lambda. The status chip lives here too, so the wrapper kind 16 can call one static entry point taking the status, an optional click task, the composer and the changed flags. Rather than building a new custom node type, I'll reuse StatePanels.beginNode with the "StatusBadge" tag and status.label as its text. Then I set the node's value to the AppointmentStatus itself and its onClick to the passed Task, and close it with composer.endNode().

onClick is nullable. If it's null, the badge just isn't clickable, and I shouldn't guard against that. The changed parameter goes unused for now, since there's no skipping logic. The dispatcher for kind 16 probably needs wiring to this function in another file, which I still need to check. A test should confirm the node tag, the label text, that value is the same status instance, and that onClick is the given task.